In the live room's combo gift panel, the "连送" (send again) button sits on top of the countdown ring and covers its digit, so viewers cannot read the remaining seconds. The button should sit below the ring. The test should fail if the overlap comes back.

The test in LiveJobsTest opens the toolbox and taps toolbox_send_gift. It waits until come_gift_rl_container is shown, then clicks btn_come_gift and checks that the gift bar in giftView_show shows "x2". Nothing checks where the button sits relative to countdown_view, so a layout that puts the button over the ring's digit passes. The layout fix itself is in the gift panel resources, outside this file, and it still needs a check there.

I want a geometric assertion rather than a screenshot check. It first waits until countdown_view has a non-zero height, because before layout both views report zero and the comparison would mean nothing. It then reads both views with getLocationInWindow and requires the button's top to be at or below the ring's top plus its height. This pins down that the button is vertically clear of the ring and allows them to touch. I put it before the click so the existing combo "x2" check still follows.